The article detail body adapter no longer builds against the current list item model and view bindings. The rows were renamed: the attachment-with-caption row now carries an attachment rather than a comment, and the row type is exposed as `viewType`. The generated binding classes and the hashtag span also live under new names. The adapter must compile again and keep its behaviour. Every row type should inflate its layout and get its holder as before, and the diff keys should still tell rows apart, so the article screen keeps rendering and updating correctly.

The adapter builds six of its row types from the old generated bindings in the `databinding` package, one per row type. For `ARTICLE` it uses `ListItemArticleDetailBodyBinding`, and it has matching Info, Manage, BestComment, Attach and AttachList bindings. It also imports `EverytimeHashTagSpan` from the util package. Its diff key lambda returns `it.body` for `ArticleItem`, `it.comment.id` for `CommentItem`, a stringified id list for `AttachListItem`, and `it.type` for everything else. The list item model has moved on. `CommentItem` now wraps a single `attach: Attach`. The sealed base declares `override val viewType`. `AttachListItem` exposes `attachList`, and `ArticleItem` exposes `body`. So `comment` and `type` no longer resolve, and the adapter fails to compile.

For the keys, I switch `CommentItem` to `it.attach.id` and the fallback to `it.viewType`. Both come straight from the model, which avoids adding compatibility properties to the list item classes just to satisfy this file. The fallback key is the enum value, which is fine for rows that appear once. `EndItem` and `CommunityBoardAdItem` both use `COMMUNITY_BOARD_AD`, though, so they would get the same key. I need to check whether both can ever appear in one list.

The bindings now come from `app.databinding` under shorter names: `ArticleBodyBinding`, `ArticleInfoBinding`, `ArticleManageBinding`, `BestCommentBinding` and `AttachBinding`. I swap each `inflate` call one for one and leave the holder constructors and listener wiring as they are. For the hashtag span, I import `HashTagSpan` under the alias `EverytimeHashTagSpan`. That keeps every use inside the text-building code unchanged, instead of renaming each call site, which would touch much more of the file for no behavioural gain.

The attach list row is the awkward one. There is no one-to-one binding for it under the new names, and the holder appears to expect a `DualRecyclerBinding`, which probably takes two RecyclerViews. The attach list layout is a single RecyclerView. I inflate `R.layout.list_item_article_detail_attach_list` directly, cast the root to `RecyclerView`, and pass the same view as both lists. That needs the `R` import. I prefer this to writing a new binding class for one layout, but I should confirm two things. First, the layout's root really is a RecyclerView, otherwise the cast throws at holder creation. Second, `ArticleDetailAttachListViewHolder` does nothing that breaks when both lists are the same object, such as setting two different adapters or layout managers on it.

Everything else stays put: the `when` on `viewType`, the listener lambdas, the question description and ad rows, and `VoidViewHolder`. The model has other renames that this adapter may touch elsewhere in the file, like `Info` to `BodyItem` and `BestComment` to `ArticleBodyItem`, so I still need to look over the rest of the file and the holders for stale references.

A test should cover `onCreateViewHolder` for each `ViewType` and check that it returns the expected holder without a cast failure, especially for `ATTACH_LIST`. It should also pin the diff keys. Two `CommentItem`s with different attachment ids must get different keys. Two `AttachListItem`s with the same ids must get equal keys. Single-instance rows must get keys equal to their `viewType`. Finally, submitting a list with the attach list row should bind its attachments and route clicks to `onAttachItemClick` with the tapped position.